The in-app web view misbehaves in several small ways. Each new page load starts another 30-second timeout check without clearing the previous one, so the checks pile up. Any link that merely contains "mmapps://" somewhere, such as in a query string, is handed off to an external app instead of loading. Authorization is attached to MapMy pages even when they are not loaded over https. After a load error, dismissing the dialog can leave the back key broken or stuck. Each of these should work as users expect.

In onPageStarted I set myUrl, reset myReadAmount and post a delayed message 0 on msgHandler for the 30-second timeout check. Nothing clears an earlier pending message, so fast navigation or redirects queue several checks that fire against whatever URL is current. Removing message 0 right before posting keeps exactly one pending check. In the URL override, the deep-link test uses url.contains("mmapps://"), which also matches an ordinary https page that carries that text in a parameter. I switch it to startsWith so only a real mmapps scheme opens an external intent.

The authorization branch currently only asks isMapMyUrl(url). I want pages to get the auth-attached load only when the URL is a MapMy URL and its scheme, read through Uri.parse, is https, ignoring case. Anything else returns false and loads normally. I am not changing isMapMyUrl itself, because other callers may rely on its current domain-only meaning, so the scheme condition goes next to the single place that attaches authorization.

The error dialog's OK and cancel handlers call performBackAction(2) to step past the blank page and the failed page. By the time the user responds, backKeyFunctionality may have been changed while the error was handled, so I capture it when the dialog is built and restore it before stepping back. performBackAction returns a boolean. If it reports that it could not step back, for example when there are not two history entries, I set backKeyFunctionality to BACK_IN_WINDOW_STACK so the back key still leaves the screen instead of doing nothing. Tests should check that only one timeout message is pending after two quick page starts, that an https URL whose query contains "mmapps://" is not handed off, that an http MapMy URL loads without authorization, and that both dialog paths fall back to BACK_IN_WINDOW_STACK when there is too little history.